Clean up redundant conversions in the adapters. The movement list formats each entry's date by calling toString() on a value that is probably already a String, and similar needless wrapping shows up in other adapters. Remove the noise without changing what users see.

In MovimientoAdapter, the displayed date comes from dto.getFecha(), which I expect returns a String. The code still calls toString() on it before splitting on the first space and then on dashes and colons. It turns "2019-03-07 14:05:00" into "07/03/19 14:05". On a String, toString() only returns the same string, so it adds nothing. It also suggests a different type, and that misleads anyone reading the code. I should confirm the getter's return type in the DTO before dropping the call. If getFecha() returns a String, removing toString() changes no behaviour. The parsing stays the same: a value with no space, or with too few parts, still fails on indexing, exactly as before. A null date also still fails, now on split() instead of toString().

The same cleanup belongs in PedidosAdapter. There the cantidad text is wrapped in String.format("%s", ...) around Factory.entero(). That wrapper can go only if entero returns a String or another CharSequence, which I need to check. The nearby comment also says "SQLLite" and should say "SQLite". A test should pin that the input "2019-03-07 14:05:00" still shows as "07/03/19 14:05".